In the checkpoint adapter's spinner callback, the selected spinner index is named `position1`. It sits right beside the adapter's row `position`, so the two are easy to confuse. Several activities have similarly misleading local names. The wanted outcome is names that say what each value is, with no change in behaviour. That makes the qualification logic and the listener call easier to read and review.

Inside `onBindViewHolder`, each bind sets an `OnItemSelectedListener` on the holder's spinner. Its `onItemSelected` receives the spinner's index as `position1`, while the enclosing row index is `position`. The body uses both: `list.get(position)` picks the row item, and `position1` is stored in `selections`, tested against 0 and 2 to set `setQualified`, logged, and passed to `listener.itemSelect`. With names this close, a reader could easily swap them. The existing comment already has to point out that the listener gets the spinner index, not the row position.

I'm renaming the parameter to `spinnerIndex` and leaving `position` alone, since it is the adapter's own parameter. Every use inside the callback follows the rename. The comparisons, map key, log prefix "position:" and listener argument all keep their current behaviour. This is a pure rename, so there is nothing new to test. Existing behaviour checks, such as indexes 0 and 2 counting as qualified, should still pass. The same kind of rename applies to the version, chart and index locals in the other activities.